LogBridge builds the payload it sends to Dart using calls with cryptic names (pb.h0_2.j and ob.l_2.a). Nobody reading the code can tell what they do. The map should be built through the standard, readable Kotlin stdlib calls, so the log-forwarding code is clear and maintainable. The tag, subTag and message keys and the threading behaviour must stay the same.

Right now the map of "tag", "subTag" and "message" that LogBridge hands to the method channel comes from pb.h0_2.j applied to three results of ob.l_2.a. Judging by how they are used, these probably make a key/value pair and then a Map from those pairs. But the names say nothing, and that ties this class to classes whose purpose is unclear. I'll call the public Kotlin stdlib entry points from Java instead: TuplesKt.to for each pair and MapsKt.mapOf for the map. That needs the kotlin.TuplesKt and kotlin.collections.MapsKt imports. I'm not writing a hand-rolled HashMap because mapOf keeps the same style and probably matches the current map's semantics.

The keys, the early return when current is null, and the main-looper dispatch stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other callers of the cryptic helpers change alongside. A test should confirm that the channel receives a map with exactly those three keys and the given values, null subTag included.